On the documents screen, choosing Download from a file's options sheet does nothing, and no download is started. Details and Open link already work from the sheet, and tapping a file row opens its preview. What I want is for Download to hand the file's download URL to the system download manager, with the document's name as the title. When the download finishes, the user should see a "Download complete" snackbar. Users expect to keep course files offline, so this path needs to work without breaking the options, details, link and preview behaviour that works today.

Right now DocumentsFragment does not use DocumentsCallback at all. It carries two hand-copied lambdas instead. One is showDocument, which the adapter calls with a DocumentAction. The other is clickHandler, which the options sheet calls with a DocumentAction2. The copies cover options, preview, details and open link, but leave the download out, so picking it on the sheet has no effect. DocumentsCallback already holds the full logic: case 1 is the sheet's action, including DownloadDocument, and its comments say download status comes back through case 2. Case 3 is the row's action. The callback has drifted from the current code, though, so it can't simply be plugged in.

The drift is concrete. Case 1 casts its data to DocumentAction, but the sheet hands it a DocumentAction2. Case 3 casts to DocumentAction2, but the adapter produces a DocumentAction. The casts are swapped. Case 3 also reads fragment.mapper and calls a static AttachmentMapper.toDocumentOptions, while the fragment's own code uses documentsViewModel.attachmentMapper.toDocumentOptions as an instance call. The callback also navigates with ToDocumentDetailAction, while the fragment uses ToDocumentDetailsAction. It reads isBusyFlow and folderPathFlow on the view model, where the fragment-side names are probably isBusy and folderPath; I still need to confirm those names on the view model. I'll swap the two casts, take the mapper from the view model, and bring the action and property names in line.

I could add a download branch to the copied clickHandler instead. But that grows a second copy of logic that already exists, and the status handling in case 2 would still be orphaned. Routing both entry points through DocumentsCallback keeps one path. The adapter then gets DocumentsCallback(this, 3), and clickHandler becomes DocumentsCallback(this, 1). The fragment also needs a downloadFileManager for the download and status branches, unregistered against the activity in onDestroy so the completion listener doesn't outlive the screen.

There are a few edge cases. With case 3 now switching on DocumentAction, I'll add an else -> Unit branch so that subtypes other than ShowDocumentOptions and OpenDocumentViewer fall through quietly. The callback casts fragment.binding to DocumentsListBinding to reach the root and the empty view, so BaseFragment's binding has to lose its protected modifier. The selected document is still stored before the action runs, because the download, preview and error-label branches read it back. The error snackbar still shows only when the view model isn't busy. The loading-indicator update still applies only at the root, where the folder path is missing or empty.

The test should drive the real flow. It should log in, open Materials, and tap the action button on the "Course syllabus.pdf" row. Once the sheet is up, it should press its download button. It should then assert that exactly one request reaches the shadow DownloadManager, and that the request's URI equals the sheet's documentOptions.downloadUrl and its title equals "Course syllabus.pdf", looking the request up by the fragment's downloadFileManager.downloadId. After marking that request successful and broadcasting ACTION_DOWNLOAD_COMPLETE with its id, the test should expect "Download complete" to be shown. The existing preview and options tests should keep passing through the callback.